When the server doesn't answer, the activity summary list fails silently. Its loading footer stays on screen forever and the user gets no message. A failed request should instead hide the footer and tell the user the network connection failed, as the other activity lists should too.

Right now the worker thread in loadingData calls httpRequest.sendPostHttp(requestPath, pairList) and only sends something to contentCheck if the result is non-null. With a null response no message is posted, so the handler never runs, the footer stays visible, and the user can't tell that anything went wrong. The fix is to post the same failure message the handler already understands, what 1 with arg1 0 and the text "网络连接失败，请稍后再试！". That lets the existing failure branch hide the footer and show the toast. It's better than adding a new message code, because the handler's failure path already does the right thing. request_flag stays unchanged on this path. The same pattern applies in the sibling list classes, which need the same treatment.

One edge case is that the reply can arrive after the fragment has detached. The toast needs getActivity(), so this handler probably needs the same null guard the sibling fragments are getting, and I still need to check that. A test should force sendPostHttp to return null and check that the footer is hidden, the toast text appears, and request_flag does not change.